In the picture search handler, the field holding the thread that runs the simultaneous downloads and cache saves has a name that is an unreadable run of initials. Anyone reading the stop logic, the progress callback, or the code that starts the download stage has to work out what it refers to. The field should get a descriptive name that says it manages the downloads, so the handler's flow is easy to follow. Behaviour must stay exactly the same: the same thread class, the same construction arguments, and the same stop and progress handling.

The handler keeps a private field named msdasictt, which is just the initials of its type, ManageSimultaneousDownloadAndSaveInCacheThreadsThread. The field is used in several places. When a new search begins, the previous search's workers are told to stop. When picture searching finishes with results and pictureSearcher is not stopped, the field gets a new instance built with rawPictures, 40 and pictureViewActivity, the handler registers itself as progress listener, and the thread starts. In the progress callback, checking obj against the field tells download progress apart from search progress; download progress is then mapped onto the 50–100% half of the bar. In setStopped the field is stopped again. At every one of these spots the short name hides what the object does.

I'll rename it to downloadManager. It is short, fits the class's job of managing download threads, and reads clearly next to pictureSearcher. I don't want to rename or split the class itself; that would touch other files and go well beyond a readability fix. Since the field is private, only this file refers to it, and the compiler will report any reference I miss. I'll change every reference in one pass so the null checks, the assignment, setOnProgressChangedListener, start, the identity comparison in the progress callback and both setIsStopped calls all point at the same field.

Behaviour should not change. The null guards stay in place before each stop call, so a handler that never reached the download stage still stops cleanly. The identity comparison still compares against whatever instance is current, so progress from an older, replaced thread still fails that check. No new test is needed. Existing tests that start a search, report download progress and stop the handler should pass unchanged, which confirms the rename is purely cosmetic.